The dispatch code has fallen out of step with the rest of the SDK and no longer builds. It still refers to old pieces: the separate session-id and attribution stream handler classes, the old log holder, the referrer service stub type, and the controller's `queuedMessages` list, which is now `pendingMessages`. Separately, the string map that a web page sends to trigger a notification never parses. The error is logged and nothing is sent. The file should build against the current APIs, and a valid page payload should produce its notification.

Today this dispatcher handles several unrelated callbacks. It wraps a referrer binder into a service object. It queues in-app messages on the controller. It forwards session ids and attribution data to the Metrix bridge. It parses a JSON map coming from an activity and sends a notification if an id is set. Several of these paths reach into types that have since changed. The in-app controller now exposes its queue as `pendingMessages`, and the cached-message loader already reads that field, so `queuedMessages` has to go. The bridge no longer needs its handler cast to a stream-handler class to reach a sink. It offers a `listener` directly, so I can drop both stream handler imports and read `bridge.listener` in the session-id and attribution paths. The referrer local's type becomes `ReferrerService`. The logger is now `logging.Logging`, and I alias it to `LogHolder` so the existing call sites keep compiling unchanged.

The JSON bug is a real behavioural fault, not just a rename. The adapter is built from `TypeFactory.parameterized(Map::class.java, String::class.java)`, which gives only one type argument to a type that takes two. That probably throws when the adapter is created or while parsing. The try block logs any exception and skips the UI task, so the notification is never sent and nothing visible goes wrong. Passing both key and value as `String` matches the `Map<String, String>?` cast that follows.

I considered keeping the handler casts and restoring the old stream handler classes. That would add back an indirection the bridge has already dropped, so reading the listener directly is the smaller and more honest fix. Likewise, aliasing the logging import is cheaper than touching every log call in this file.

On edge cases, a null listener still means the session id or attribution values are dropped quietly, and the existing null-safe `send` keeps that. A null binder still leaves the service null while the callback still runs. If no id is set on the activity, no notification goes out, but the UI task still runs as before. The file also needs the FCM token helpers and the two `M2` classes imported for code elsewhere in it. That usage still needs a look to confirm it lines up with the current FCM token store.

Tests should pin down four things. First, a JSON object of string pairs with an id set results in a notification being sent and the UI task running. Second, a message queued through the dispatcher shows up in `pendingMessages`. Third, a session id and an attribution payload reach the bridge's listener. Fourth, a missing listener causes no crash.